The level-upgrade reward dialog can get stuck. Sometimes the manager thinks a dialog is showing when none ever appeared: no top activity, the activity is finishing, or building or showing the dialog throws. After that, later upgrade rewards never pop up. Every failed attempt should leave the manager ready to show the next one.

The method that triggers the dialog takes the top activity and calls runOnUiThread on it with a safe call. It returns true even when the activity is null, so nothing is posted. The catch block logs and returns false, but it never resets isShowing. On the UI thread, showDialogOnUi only checks that topActivity() is non-null, and it calls it a second time to build the dialog. It does not check isFinishing. If the activity is null there, or building or showing the dialog throws, nothing clears the flag. onDialogDismiss never runs because no dialog exists.

My fix resets the flag on every path that does not end with a shown dialog. That covers the null-activity check before posting, the outer catch, the null or finishing activity on the UI thread, and a try/catch around construction and showRewards. I read topActivity() once into a local so the check and the use refer to the same object. Tests should confirm that isShowing goes back to false and a later trigger can show a dialog in each case: null activity, finishing activity, and an exception during show.